The wallpaper's touch-parallax code and its neighbours carry names that misdescribe what they hold or do. The animation step that eases the offset towards its target is named as if it tears the controller down. The page index is called a step count, and the horizontal drag delta is named as if it were vertical. The wallpaper engine is called a surface view, and the engine's renderer is called a config. These names invite wrong edits, such as calling the "destroy" method from cleanup. I want everything named for what it is, with no change to behaviour.

Right now the controller's animationTick runnable calls a private method named destroy(). That method moves currentOffset one step towards targetOffset and reschedules itself until it arrives, or returns at once when touchDisabled is set. Nothing in it destroys anything. The field stepCount is really the current page. On release it moves by the sign of the drag and is clamped to 0..2, and targetOffset is set to 0.5 times it. In the move handler the local dy is computed from event.getX() minus lastX, so it is a horizontal delta. The constructor's surfaceView parameter is a GLWallpaperEngine, and it is used for setListener and to read the surface frame width.

The cause is only naming, so I rename and leave every expression alone. I could restructure the step logic or pull the page math into a helper, but that would mix a behaviour risk into what should be a pure readability pass. So destroy() becomes stepTowardsTarget(), stepCount becomes pageIndex, dy becomes dx, and the engine parameter becomes engine. The comment about clamping the "page count" should say page index.

One subtle point is field order. The comment says currentOffset copies the initial 0 of targetOffset, and targetOffset is initialised from the page field. The renamed field must stay declared before targetOffset, and targetOffset before currentOffset, or the initial offset could change silently. In WallpaperController the field surfaceView also becomes engine. This matters beyond looks: the onSurfaceReady callback takes a parameter named surfaceView that really is a WallpaperGLView, and with the field called surfaceView the two read as the same thing. In DayNightGLWallpaper the local engine variable gets the same treatment.

Other names around the engine need the same pass. In GLWallpaperEngine the renderer field and its constructor argument should be called renderer, and frameListener with setFrameListener should be named for visible time, since the listener gets usage seconds and not frames. The local mills is a typo for millis. The second argument of onUsage is isPreview(), so meantime should be preview. WallpaperController also calls sunTimer.onSunAngleChanged with sunrise and sunset times, and renderer.setPaused with the 4K flag. Those method names look wrong too, but the methods live in the updater and renderer classes, so the renames have to be made there as well. I still need to search for any other callers of the old names before it will compile.

Because behaviour must not move, tests should pin the existing arithmetic. Dragging across the full width moves the target by 0.5, and dragging right lowers it, within 0..1. On release, a velocity above 0.35 widths per second, or a drag over half the width, changes the page by one, clamped to 0..2, and the target snaps to 0.5 times the page. The tick should keep rescheduling until the target is reached, and should do nothing once touch is disabled. The listener should also receive the initial offset of 0 at construction.